The region picker misbehaves in two ways. Once one screen has opened it, later screens still show it on that first screen, not on the one the user is on. Also, choosing a city that has no districts (for example 广东省-东莞市) breaks the selection on the step-two registration screen. The user should be able to pick such a city, see "广东省-东莞市-", and continue.

Today getInstance caches a single AreaChoessUtil and builds it only when instance is null, so the Context from the first call sticks. Any later screen that asks for the picker gets one bound to the earlier screen. The simplest fix is to rebuild whenever the cached instance's context differs from the caller's. Making every call create a new instance would drop the laziness. Scrubbing the context out of the singleton would need a wider rewrite. It stays unsynchronized, which matches the existing comment.

The second problem is in the parsing loop. When a city has null or empty areas, the string list gets one "" entry and City_AreaList gets a blank CityChildren with no id. But the city node in jsonBean keeps its null or empty sub. Code that later walks the tree by the selected area index probably fails on index 0 there. I'll also store City_AreaList as that city's sub, which needs a setSub on CityChildren. The test should seed the located province and city to a district-less city, pick a region, check the address text reads "广东省-东莞市-", then submit.